Code across the app types its Moshi usage against an in-house `app.util3.Moshi` type rather than the real `com.squareup.moshi.Moshi`. Adapter lookups therefore don't go through the library's own Moshi. Every consumer should use the library type directly, so JSON handling behaves consistently throughout.

In this remote-config store, the stored string is parsed into a `Map<String, String>`. The code builds a parameterized type, takes `moshiHolder.moshi` as an `app.util3.Moshi`, and asks it for an adapter. I want the library's `com.squareup.moshi.Moshi` here and in every other consumer. The holder's `moshi` field appears to be a wrapper object that exposes the real instance as its own `moshi` field. So the local variable becomes `moshiHolder.moshi.moshi`, typed as the library class. The `adapter(mapType, JsonUtil.NO_ANNOTATIONS, null)` call and the null-map early return stay as they are.

I'm not changing the holder's field type because the wrapper is probably used elsewhere. Unwrapping at each call site keeps this change limited. The same import swap has to go through the Dagger modules, the factories and the Kotlin helpers. `SharedPrefsStorage` also needs the same `.moshi.moshi` access. A test should round-trip a serialized string map through this store and check that a `"null"` payload still gives null.